When fetching update contents fails, the status line says it is "unable to connect", even when the problem is not a connection failure. Users get a misleading message. The status shown on this failure path should be a more accurate content-error message, so the reported cause matches what went wrong.

In OTRUpdateContents, this failure branch stamps the current date into preferences through prefsEditor, then sets statusText from the R.string.unable_to_connect resource followed by an encoded suffix. Finally it re-enables actionButton with new text. The problem is only the wording: this branch runs when something goes wrong with the update contents, and blaming the connection points users the wrong way. I will switch the resource to R.string.cont_error and leave the rest of the branch alone, including the date write, the suffix and the button handling. That resource probably has to be defined in the string resources, in every locale that has a translation, or the build will fail.

I am swapping the resource ID rather than hard-coding text, so the message stays localisable, unlike the decoded literal used for the button text here. I am keeping unable_to_connect because other paths probably still use it; I'll check before deciding whether it can go. A test should drive this failure path and assert that statusText shows the cont_error text plus the suffix, and that actionButton ends up enabled.